Call sites that read credentials from AppConfig store getUserId() and getUserKey() in locals with misleading names like token, account, phone or id. In the silence list loader, getUserId() lands in "token" and getUserKey() in "account". This makes argument order hard to check at each request. Each local should be named after the getter it comes from, with no change in behaviour.

In SilencePresenter's loader, config.getUserId() goes into a local called token and config.getUserKey() into one called account. Those values then go to TerminalListSource as (account, token) and to SilenceQueryMapper as account. So the key is passed first and the id second, but the names hide that. The same mix of token, phone and id recurs in the other AppConfig callers, so reviewers cannot tell at a glance whether the order is right.

I am naming the locals userId and userKey after their getters. I am not adding a shared helper, because that would touch every request constructor. The argument order stays exactly as it is: TerminalListSource(userKey, userId) and SilenceQueryMapper(userKey). Only the names change, and the same rename goes through the other callers, FencingActivity's fields included. Behaviour should not change, so a test should pin down that the list source and query mapper still get the key and the id in their current positions.